On the match line-up tab, a line-up that has no substitutes loses its sport title when the list is scrolled, and the title turns blank. The title should keep showing the sport for such line-ups, because an empty header looks broken.

The scroll listener in MatchFormationFragment takes findLastVisibleItemPosition() minus one and compares it with formationsAdapter.selectedPosition. When that position is greater, it looks up the item at selectedPosition and uses it as the title only if it is a String, the substitutes header. Otherwise the title becomes empty. With no substitutes, selectedPosition is -1, so the comparison passes whenever the last visible row is past the first. getOrNull(-1) returns null and the title is wiped. The existing comment even describes this outcome as expected.

The fix is to guard explicitly with selectedPosition != RecyclerView.NO_POSITION, so a line-up without substitutes never enters the header branch and the sport title stays. I prefer this to changing the lookup's fallback, since the empty-text result is still right when a real non-header item sits at a valid position. The test opens match 1007, which has three rows. It lays the list out by hand so the last visible position is 2. It then checks that the title is non-empty and unchanged.